When the file editing dialog cannot load a file, for example because the configured encoding is unknown to the JVM or the file cannot be read, the text area stays empty but Save remains usable. Pressing it can wipe the real file's contents. Saving should not be possible after a failed load, and a save with a bad encoding must not damage the file. Opening a file that does not exist yet should still allow it to be created.

Right now `Init()` swallows `EOFException`, `FileNotFoundException` and `IOException` with empty catch blocks. The comment already admits that an unknown encoding name leaves the text area empty, but `SaveBut` and `SaveExBut` stay enabled. Saving then writes that empty text over the file. The save path also has its own trap. It opens the `FileOutputStream` first, which truncates the file, and only then builds the writer with `sEncoding`. A bad name fails only after the file is already emptied. My fix is a small helper that prints the exception and disables both save buttons. I call it from each catch. `FileNotFoundException` needs care: a missing file is the normal way to create a new one, so I disable saving only if `new File(sFileName).exists()`. That covers an existing file that cannot be opened, such as a directory or one without read permission.

In the save method, I check the encoding with `Charset.forName` before the output stream is created, so a bad name fails before anything is truncated. `Charset.forName` throws unchecked exceptions (`IllegalCharsetNameException`, `UnsupportedCharsetException`), not `IOException`. I still need to look at what the save method's catch handles. Tests should pin down four things. An unknown encoding disables both buttons. A missing file keeps them enabled. An existing but unreadable file disables them. A save with an invalid encoding leaves the file's bytes unchanged.